The notification and push-tag code is full of bare magic numbers. These include the 30-pixel touch padding around the notification delete button, the limit of five push tags, the 10-second REST timeout, the status code 20 meaning "push enabled", and -1 for "no notification id". The same value is repeated in several classes and can silently drift. Each value should be defined once, with a meaningful name, so that future changes stay consistent.

In NotificationListView, touch handling builds a Rect around the delete button. It pads each side with a literal 30 pixels and then checks whether the raw touch point, shifted by topOffset, falls inside it. NotificationsArrayAdapter repeats that same 30 as adjustSize for its TouchDelegate. If someone changes one and not the other, the list's hit-test and the adapter's delegate area stop matching, and taps near the button edge behave inconsistently. The fix is to have both read a single shared value. Other notification magic numbers get the same treatment: the tag limit of 5, the 10000 ms timeouts, the push-enabled status 20, and the invalid id -1.

I am putting these in one notification constants class in the push package rather than in AppConstants. That class is already imported here, but it is app-wide, and these values are notification-specific. The padding value must remain 30 so that behaviour does not change. This is a pure refactor, so the bounds arithmetic stays identical. A test should confirm that a touch 30 pixels outside the button edge still registers and that a touch just beyond that does not. Each call site in the other classes outside the push package needs the import.